The folder documents binding class does not line up with the ViewDataBinding API it extends. It calls and overrides short, unclear methods, and it lacks the invalidate-all and set-variable hooks the framework expects. Bring it in line so that it builds and behaves like a standard data binding.

Right now the public constructor builds its bindings array through ViewDataBinding.m(root, 4, viewIdMap). The field-change override is n(int, int, Object). Neither name is part of the androidx.databinding API that I rely on. The framework method is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so the current n would not override it at all. I switch the constructor to mapBindings(bindingComponent, root, 4, null, viewIdMap), passing no includes. I rename the override to onFieldChange with the proper parameter order and keep it returning false, because nothing here is observed. The same mismatch runs through the sibling bindings, so those get the identical treatment.

The class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags under the lock, here to 0x2L, and then calls requestRebind. I should check that this bit matches what executeBindings reads. This layout declares no variables, so setVariable returns false for every id. A test should inflate the binding and check three things: invalidateAll schedules a rebind without errors, setVariable rejects any id, and onFieldChange never reports dirty.